The calendar date-time view carries small pieces of clutter that make it harder to read than it should be. Its previous and next buttons each get a button drawable through a temporary local whose name reads as a "background" even though it is the image. The drawable helper's parameter has an opaque short name. Saving instance state builds a value only to return it on the next line. I want these spots tidied so the code reads plainly, with no change in what the view draws, caches, or saves and restores.

In the calendar view, the constructor fetches a drawable for previousButton and for nextButton through getButtonDrawable. It stores each in a local, buttonBgPrev or buttonBgNext, and passes that straight to setImageDrawable. The locals have no other use, and their "Bg" names are misleading, because the value is the combined StateBitmapDrawable built from the button's own icon and the system btn_default background. getButtonDrawable names its ImageView parameter biv, which is unclear. onSaveInstanceState assigns a new SavedState to ss and returns it right away. None of this is a bug. It is noise.

I'll inline the two drawable calls into setImageDrawable, rename biv to button, and return the SavedState directly. I'm not rewriting getButtonDrawable any further. The per-button cache in drawableCache is keyed on the View and still hands back the same instance on repeated lookups, as its comment says, so its logic stays as it is. The SavedState constructor still gets superState and the same two millisecond values from getDateTime().toMillis(true) and getDisplayedMonth().toMillis(true). Order matters in exactly one place: the helper reads button.getDrawable() when it first builds the cache entry, so the inlined call still has to run before setImageDrawable replaces the image. Passing it as the argument keeps that order. The Drawable import is still needed by the helper's return type.

In the same cleanup, the base DateTimeView's notifyDateChanged calls getDateTime() and discards the result. I'm dropping that call. I should check that getDateTime has no side effect that listeners rely on. Tests should confirm that each button ends up with a StateBitmapDrawable, that calling the helper twice returns the same instance, and that a save-then-restore round trip keeps the selected date and the displayed month.